The app keeps two different kinds of global data in one place: fixed release configuration, such as whether Google Pay, transfer or partner-points payment is supported, and the preferences a user changes at runtime. Today the payment-support flags are read from the user preference store with a default of false, so the release configuration has no proper home. The two need to be separated. The connection search settings screen must keep saving and restoring the user's choices exactly as before, including online/offline mode, search profile, minimum change time and display switches.

Right now `CityRelease` builds `globalSettings` as a `MultiHolder` over `AppPreferences.getPreferences(context)`. That makes it the user's writable preference store. `PricesActivity` reads payment capability flags from it with `getBooleanValue(..., false)`, so those flags only exist if something writes them into user preferences. I want `globalSettings` to hold the default configuration from `MultiHolder.getDefaultConfig(context)`, read with `getBooleanFlag`. The user preferences move to a separate `globalPrefs` holder over the same `AppPreferences` backing store.

Repointing `globalSettings` changes the meaning of every existing caller. The search parameter fragment is the heaviest user. It reads and writes `CFG_ONLINE_SEARCH_MODE`, `CFG_FIND_START_TIME`, `CFG_SEARCH_PROFILE`, `CFG_MIN_CHANGE_TIME`, `CFG_MAX_CHANGE_TIME`, `CFG_WALK_METERS_FOR_ONE_MINUTE`, `CFG_ONLY_LOW_VEHICLES`, `CFG_SHOW_LINE_VARIANTS` and `CFG_HIDE_NOT_OPTIMAL_RIDES_FLAG`. All of these are user state, and several are written with `putBooleanValue` or `putIntegerValue`. So every one of those accesses in this class has to go through `globalPrefs`. The keys, default values and `cityPrefs` accesses stay exactly as they are. Because `globalPrefs` wraps the same `AppPreferences` that `globalSettings` wrapped before, values users already saved should still be found under the same keys.

I could leave `globalSettings` as the preferences and add a new field for the configuration. That would touch fewer lines. But the flag reads in `PricesActivity` are to be rewritten against `globalSettings` as configuration, so the name ends up describing configuration. The cost is that the compiler won't help me, since both fields are `MultiHolder`. A missed call site would still compile and quietly read or write the wrong store. So I have to search every remaining `globalSettings` use across the project. Any runtime-writable key needs to move. Only genuine release flags should stay. The other files still need a look.

The ordering dependency around the online mode is the subtle part. `applySearchParams` stores `CFG_ONLINE_SEARCH_MODE` before the `saveIntSetting` calls. `getModeKey` then reads that flag to decide between the `_ONLINE` and `_OFFLINE` suffix. `toggleOnlineMode` reads and writes the same flag, and `loadParams` reads it back into `p.onlineSearchMode`. If even one of these went to the configuration holder, the limits could be filed under one suffix and read back under the other. The toggle might also never stick. All of them must use the same store, with the same default of true when nothing is stored.

Nothing else in the logic moves. The profile index is still clamped into 0..3 before indexing `SEARCH_PROFILE_PARAMS`. Weights that match no profile are still saved as profile 0. `CFG_FIND_START_TIME` is still written directly, because `applySearchParams` does not persist it. The defaults for the change, wait and walk-speed values stay at 1, 60 and 60.

A test should pin the round trip. After `applySearchParams` with online mode off, `getModeKey` should return the id without `_ONLINE`, and the max-change limit should be readable under that key. `toggleOnlineMode` should flip the stored flag each call. `getDefaultSearchParams` should pick up a stored profile, minimum change time and find-start-time from preferences, falling back to the existing defaults when they are absent. Finally, a value written through the fragment must not appear when the same key is read from `globalSettings`. That shows the two stores are really separate.